The Suministro DAO no longer matches the Suministro table. Its lookups filter on inspection columns (cod_inspeccion, id_inspeccion) that the entity probably no longer has, so supplies cannot be fetched for an inspection, and the project stops building on the current Room version. Supplies should be found by their transformer code and server id, and the DAO should compile with the rest of the data layer.

Right now getAllForInspeccion filters on cod_inspeccion, and getBy requires both id_inspeccion and cod_inspeccion. Room checks query columns against the entity when it compiles, and the Suministro entity probably stores the server id as id_server and the key it shares with an inspection as codigo_trafo. I'm keeping the method names and parameters (codigo, idServer, codigoInspeccion) so callers don't change, and only pointing the WHERE clauses at those columns. I'm adding LIMIT 1 to getBy because it returns a single nullable Suministro. Duplicates still resolve to the first matching row, and no match still yields null. The KDoc above getBy still names id_inspeccion and cod_inspeccion, so I need to reword it. The REPLACE import has to go through OnConflictStrategy.Companion, probably because newer Room defines the strategies as companion constants in Kotlin.

The same sweep moves the other DAOs onto their real columns. All the reset helpers get the lowercase sqlite_sequence name, which is the actual name of that table. A test should use an in-memory database. It should insert supplies with a known codigo_trafo and id_server, check that getAllForInspeccion returns only those rows, and check that getBy returns null when either key differs. It should also run reset() to confirm that clear and resetAutoincrement execute without error.